When a pattern template's look has a missing file, its template and tattoo items are correctly dropped so the look can fall back to the ID-system path, but its mask colors still reach the result. This leaves orphan color entries pointing at a look that was never added. Colors should follow the same all-or-nothing rule as the other items.

The method builds templateItems and tattooItems in local lists. Only when defaultFileExists holds after every file check does it copy them into result, along with the pattern p. Otherwise the look goes to addIdSystemComponentIfMissing. The mask colors break this rule. Each ColorItem, all sharing colorId, is added straight to result.colors inside the loop, before any file check has run. So a look that later fails the check still leaves its colors in the result with no matching pattern or templates. The existing comment even describes all-or-nothing, so the colors are simply the odd one out.

The fix is to collect colors in a local colorItems list next to the other two and add them to result.colors inside the defaultFileExists branch. I prefer this to removing the colors again on failure, because it matches how templates and tattoos are already handled, and the comment should now name colors too. A test should pin down two cases for a look with a masked template: a missing file yields no colors from that look, and when all files exist every mask color appears.